The order-fill screen is hard to read because of its local variable names. The WeChat uid read from preferences is called userStatus. The clamped discounted price is called d. The Intents are called intent2, intent16 and intentM. The address lookup result is called orderDetailResult even though it holds an address. Several other activities in the app have the same problem, with names like todayDataBean and bb/cc. Please rename these locals so each name says what it holds. Behaviour, request payloads and displayed text must stay exactly the same, because this screen builds payment requests.

In OrderToFillActivity, createPayVipRequestParams and createPayRequestParams both read "wxUid" from SpUtils into a local called userStatus and pass it to data.setWxuid. Nothing about that value is a status, so the name misleads anyone following how the payment request is built. I'll call it wxUid in both methods. Nothing else in them changes: the same preference key, the same "" default, the same trade type "APP", the same Gson serialization.

The discounted amount shows up in two places. One is the order detail callback, which subtracts getCouponAmount from getOrderPrice. The other is the coupon-selection recalculation, which subtracts couponSum from orderPrice. Both store the result in a double named d, clamp it to 0 when it is negative, and format it with Utils.doubleToString after a "¥" prefix. I'll rename both to orderAmount, which matches what tvAmount shows. I have to keep the clamp comparison exactly as it is, strictly less than zero, so that a 50 price with a 60 coupon still displays ¥0. I also won't fold the two copies into a shared helper. That would be a structural change, and this pass is only about naming. Merging them also risks a subtle difference, because one copy reads from the response bean and the other reads from the fields.

The click handler creates three Intents. intent2 opens AddressSelectActivity from the address layout, intent16 opens CouponSelectActivity, and intentM opens AddressSelectActivity again from the no-address placeholder. I'll name them addressIntent, couponIntent and placeholderIntent. Each one is declared inside its own case block under a switch. Java case labels share one scope, so the new names must stay distinct from each other to avoid a duplicate declaration, and these three are. The extras keep their keys, "orderId", "addressId" and "couponId", and their values.

In the address callback, the OrderAddressResult cast is named orderDetailResult, which invites confusion with the real order detail callback. I'll call it addressResult. The guard logic has to stay as it is: return when the code is neither "0" nor "200", return when isStatus is false, and then show or hide the layout depending on whether getData is null.

The same cleanup applies in the other activities. In MainActivity, the UpdateResult called todayDataBean becomes updateResult. In both password screens, the AddressAreaResult todayDataBean becomes result, and the isGB2312 locals bb and cc become ch and isChinese. In LoginActivity, the Intents become agreementIntent, registerIntent and modifyPswIntent. In MoneyWithdrawActivity, the onResponse parameter obj becomes response. That is a parameter rename only, so the override signature is unaffected. The existing code and status checks in each file stay exactly as they are, including the differences between files, such as ModifyPasswordActivity accepting only "200" where the other screen accepts "0" or "200". It isn't my place to normalize those here.

There's no new behaviour to test, so the useful checks are the ones that pin down current behaviour. The JSON from both pay-param builders should still contain the wxuid taken from preferences. tvAmount should show ¥0 when the coupon exceeds the price, and the plain subtraction otherwise. Each click target should start the same activity with the same extras. A clean compile confirms that no reference to an old name was missed, and running a search for the old identifiers afterwards is a cheap second check.